The per-lane level tables have misleading names. The vertical tile coordinate is called `levelHeights`, and the per-object "armed for first contact" flag is called `colOffsets`. Readers of the lane-object code and its tests get the wrong idea of what these values mean. Rename them so each name matches its use, with no change in behaviour.

When TileObjectA's run rebuilds a lane object, it removes the old body from runScene. It builds a new body at the ground layer's offset plus `levelTileX[row][index]`, with the y value taken from `levelHeights[row][index]`, and applies a per-kind width when that width is nonzero. It then sets `colOffsets[row][index]` to 1 so that the first contact counts. Both names mislead. The y value is a tile coordinate that pairs with `levelTileX`, not a height. The other array holds a contact/armed state, not an offset. So I'm renaming them in GameActivity to `levelTileY` and `contactStates`, and clearing up other vague fields there at the same time.

This is purely a rename. The values stored and read stay identical. Every reader and writer has to move together, or the build breaks. That includes LaneContactTest's `meet` helper, which writes the state, and LevelTest, which asserts that a freshly placed object has state 1. Those tests should keep passing unchanged in meaning: y of 332 for the food placement, and the armed flag equal to 1.